The engine's method for queuing a seat's betting move is named appendStep. The name does not say what it does: it records a player action (fold, call or raise, with an optional mark), not a generic step. It should be renamed so that callers in the screen code and the tests read clearly and match the engine's "Action methods" section.

BattleEngine.appendStep(seat, amount, mark) sits under the engine's "Action methods" heading. It appends a mark first when mark is not -1, then queues the seat's bet. Callers pass -1 to fold, amountOwed() to call, and more than that to raise. Beside appendOp and appendMark, "step" sounds like a low-level queue entry and hides the fact that this is the player's move. So I am renaming it to appendAction and keeping the signature and behaviour exactly as they are. I am not adding a delegating alias, because that would leave two names for one thing.

Every call site has to follow. That means the fold, call, confirmed-bet and controller-driven paths in MissionScreen, the scripted loop in DataTest, and the act helper plus the save/restore and random-play tests in EngineTest. Nothing about the semantics changes, so the existing tests are the check. Passing an action still queues it, which hasPending confirms. A refused amount still queues nothing. A pending action still survives a save and restore. Compiling the project confirms no caller still uses the old name.